The click handler for list rows no longer matches the classes it works with. It still refers to the old search-suggestion type, an old adapter type reached through an unclear `$`-style name and a `this$0` back-reference, an old group adapter name, and group fields called `title` and `favorite`. The search screen, its suggestions adapter, the suggestion text type and the "my groups" adapter have all been reworked, so this handler needs to line up with them again. Tapping a history suggestion should still submit that search, and the share, open and menu buttons on a group row should still work.

RowClickListener is one `View.OnClickListener` that switches on a `kind` set by whichever constructor was used. Kind 1 handles a tap on a search-history row. It casts `first` to `SearchActivity$SuggestionAdapter` and `second` to `SearchSuggestion`, then reaches the activity through `adapter.this$0` to call `searchView.setQuery(suggestion.text, true)` and `clearFocus()`. Kind 3 falls into the default branch. There the view id picks share (`sendmassege`), open, or the popup menu (`menubtn`). Share builds a text from `group.title` and `group.link`, and the menu picks `pop_up_menu2` or `pop_up_menu` based on `group.favorite`.

The rest of the project has moved on. SearchActivity now extends AppCompatActivity and exposes a nested `SuggestionsAdapter` that holds a `searchActivity` field. ShareLinkClickListener already uses `suggestionsAdapter.searchActivity.searchView` and casts its suggestion to `SearchText`. The "my groups" list is now `GroupsAdapter` in `app.profile.signin`. It binds `item.name` and builds `new RowClickListener(this, item)`, so this class must have a constructor taking `GroupsAdapter` and `GroupItem`. As things stand, that call and the kind 1 casts have nothing to resolve against. GroupItem is read elsewhere as `name`, `description`, `image` and `time`, so `title` is stale. The menu choice is switching from `favorite` to `accepted`. I still need to check GroupItem to confirm `accepted` is the field that should pick between the two menu layouts, and that `favorite` is really gone.

I'm updating the references in place rather than keeping compatibility aliases or a second listener. Keeping the old types around would leave two names for the same row data. The `kind` dispatch already gives each caller its own constructor, so changing the parameter types of constructors 1 and 3 and the matching casts is enough. Going through the adapter's `searchActivity` field matches what ShareLinkClickListener already does. It avoids relying on an implicit outer-instance reference whose name is unclear.

I'm keeping the behaviour otherwise the same. Kind 1 still passes `true` to `setQuery`, which submits as well as fills the box, and then clears focus to hide the keyboard. ShareLinkClickListener deliberately passes `false`, which only fills the box, so the two listeners must keep that difference. In the group branch, any view id other than share, open or menu still does nothing. The share message keeps its layout: name, newline, link, newline, the `moregroup` string, then a newline-space and the download link from preferences, falling back to the Play Store default. The popup still tries to force icons by reflection and tolerates a missing field or method.

Besides this file, the other constructors (kinds 0 and 2) and their callers probably need a look to make sure their types weren't renamed in the same sweep. The `GroupMenuClickListener` used in the menu path should be checked too, in case it also reads `favorite`. Any remaining import of the old `SearchSuggestion` or `GroupAdapter` anywhere in the project would now break the build.

A test should check three things. First, constructing the listener with a `SuggestionsAdapter` and a `SearchText` and clicking sets the query to the suggestion text with submit true and clears focus. Second, clicking the share view on a `GroupsAdapter` row starts a chooser whose text begins with the group's name and link. Third, the menu button inflates `pop_up_menu2` when `accepted` is true and `pop_up_menu` when it is false.